The suggested-articles response adapters in the knowledge base model are written against a JSON reader/writer/adapter set kept in messenger core. Its methods have short names whose meaning is unclear (such as e, q, f0, q0, v0 and h), so the parsing code is hard to read and review. These adapters should use the standard Moshi types, so that they work with a normal Moshi instance and read clearly. Parsing and writing behaviour must stay the same: the same required keys, null checks and error messages.

Today SuggestedArticlesResponseDataJsonAdapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. It drives the reader with calls whose names don't explain themselves. From where they sit, I read reader.e() as opening the object, q() as the loop condition, f0(options) as name selection, q0() and v0() as the skip pair for unknown names, and h() as closing the object. On the writer side, g() begins the object, y("suggestArticles") writes the name and q() ends it. The order of these calls already matches Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject.

So I'm switching the five imports to com.squareup.moshi and renaming each call to its Moshi counterpart, one for one. Moshi's fromJson and toJson are declared to throw IOException, so both overrides must declare it too, and java.io.IOException gets imported. I could have kept the core types and given them readable aliases. That would leave two parallel JSON stacks, though, and these adapters still wouldn't plug into a standard Moshi. ClassAdapterLookup, StringBuilderJoiner and Util stay in messenger core. Util's error helpers and ClassAdapterLookup.adapter take the reader and Moshi, so they probably need to accept the Moshi types now. That still needs a look.

Behaviour must not move. Unknown keys are skipped. A repeated suggestArticles key overwrites the page read earlier. Only a non-null page reaches the constructor, and a missing key is handled after endObject. toJson still throws the NullPointerException asking for .nullSafe() when given null. The case 0 branch still falls out of the switch without a break, so I leave its comment as it is. The sibling adapters for SuggestedArticlesResponse and SuggestedFromContextArticlesResponseData get the same conversion. The context-response adapter gets written directly against Moshi too.

Tests should pin down a round trip through a real Moshi instance. They should also cover skipping an unknown key, keeping the last value when a key repeats, and the errors for a missing key and an explicit null. Finally they should check the NullPointerException message on writing null.